The form module uses bare request-code numbers (2001, 2002, 2005) for startActivityForResult and onActivityResult in several places: the form base activity, the base form view, the image and image/PDF pickers, and the training-person view. The code that sends a request and the code that matches its result live in different classes and must agree on the same literal. Nothing ties them together, so a typo or a clash is easy to miss. I want these codes defined once under clear names and used everywhere, with runtime behaviour unchanged.

Today FormBaseActivity opens target pages with 2002, both in the page-jump path and in onAddItemClick, which goes to FormPersonListActivity. In its result handling, when requestCode is 2005 it replaces extra_key with "images". ChooseImagePdfView starts the document picker with 2005 and treats only 2005 as a file pick in its own onActivityResult. ChooseImageView and ChooseImagePdfView open PhotoViewActivity with 2001. BaseFromView launches with 2002, and AddTrainPersonView handles only the 2002 case in a switch. The meaning of each number lives in comments, and those comments are already restating the literals.

I'll put the codes in one shared holder in the form's common package and name them by purpose: next page, image/PDF pick, image preview. Per-class private constants won't work, because the sender and the receiver sit in different classes; the activity's 2005 check has to match the view's picker code. AddTrainPersonView uses the code as a switch label, so the holder has to expose static final int compile-time constants, not values computed at runtime. Whether that holder already exists, and what it holds, still needs a look.

The numbers must stay exactly 2001, 2002 and 2005. Pages outside these files may still compare against the raw literals, so I'll search the project for leftover uses before finishing. A test should check that a result sent with the pick code still routes to the "images" key in FormBaseActivity. It should also check that AddTrainPersonView still reacts to a result coming back from the person list.